The shared base adapter for fluent lists no longer fits the classes it works with. It calls members on the list, the adapter config, the span provider, the view controller and the observable cache under names those classes probably no longer declare. Java callers, such as the notice view holders and item delegates, also need to read the adapter's `fluent`, `positionMapper` and `recyclerView` as plain fields. The base adapter should compile against the current APIs and keep its behaviour: status dispatch, scroll restore, cache-driven item refreshes and the loading lock. Nothing should go quietly unbound.

Today `FluentBaseAdapter` does several jobs. It registers a range observer and subscribes to status changes. It conditionally registers a prepend observer and a loading-state subscription based on two config flags. It forwards cache position changes to `notifyItemChanged` after mapping them through `positionMapper`. It toggles `viewController.enabled` while it waits for the first successful load and scrolls to a saved target. The flags it reads are `keepPositionOnPrepend` and `scrollToTopOnLoad`. It also uses `fluent.loadStates()`, `fluent.enabledChanges`, `cache.changedPositions`, and the mapper's `toAdapterPosition` and `notify*State` methods. These probably no longer match what the collaborating types expose, so the class cannot build.

The fix is to call each collaborator by the name it now has, with the semantics unchanged. The loading lock becomes `viewController.loadingLocked` at every place `enabled` was assigned. That covers loadData's initial set, the set on a `LoadingStatus`, the error path, both scroll-listener callbacks and the two fallback branches in the scroll code. Missing one would leave the controller locked forever. The lock stream becomes `fluent.loadingSubject`, which `FluentList` already declares as a `PublishSubject<Boolean>`. Refresh success comes from `fluent.observeRefresh()`. The config gates become `loadMoreEnabled` for the prepend observer and `refreshEnabled` for the loading-state subscription. The cache stream becomes `indexChanges`. In `dispatchStatus` the span-provider calls become `onBindSpan`, `onRecycleSpan` and `onAttachSpan` for refresh/init, load-before and load-more respectively. I map each one-to-one in the same branch so the order of effects doesn't shift.

One mapping worries me. Per the comment in `observeCache`, cache indexes are data positions that must be turned into adapter positions. The method I'm switching to is named `getSpanSize`, and `FluentListAdapter` makes the same switch. The name doesn't say position. I need to confirm that this provider's `getSpanSize` really returns the adapter position for a data index. Otherwise item refreshes will land on the wrong rows whenever a header or prepend row is present. The same check applies to whether the three span callbacks carry the same meaning as the old notify methods. Those names are unclear to me too.

The two-argument `onBindViewHolder` should call the controller's four-argument `bindViewHolder` with `FluentAdapter.EMPTY_PAYLOADS`. A full bind and a payload bind then go through one entry point. The payload overload stays as it is.

For Java interop I'm marking `fluent`, `positionMapper` and `recyclerView` with `@JvmField`, in line with `store` and `lifecycleMode` on `FluentList`. None of them has a custom accessor or is open, so the annotation is allowed. Any Java code still calling `getFluent()`, `getPositionMapper()` or `getRecyclerView()/setRecyclerView()` has to switch to field access. I need to search the project for those getters. The notice holders now take a `RecyclerView.RecycledViewPool`, which is a separate type fix done alongside this. Kotlin callers are unaffected.

Tests should pin down several behaviours. An emission on the cache's `indexChanges` should notify the mapped adapter position. A successful status from `observeRefresh()` should trigger `onBindViewHolderNow` only when `refreshEnabled` is set and an append provider exists. Values from `loadingSubject` should land in `viewController.loadingLocked` on the main thread. During loadData the lock should be true until the first success and then cleared by the first scroll or idle state. An error should clear the lock and still hand the current items to the scroll target. The plain bind should reach the controller with empty payloads.